The tab click handler declares its local for the lazily provided tracker with the type `kotlin.d_2`, a name that is unclear and does not read as Kotlin's standard `Lazy`. It should use `kotlin.Lazy` instead, matching the other tracking click handlers, so the code is readable and consistent.

In both branches of `onClick`, the `kind == 0` case and the default case, the handler reads `TrackerProvider.lazyTracker` into a local typed `kotlin.d_2`. It then takes `pdsTracker` from `AppUtils.getSharedInstance()` and builds a `ViewTracker`. The type name is unclear, and the same pattern shows up across the other tracking handlers, such as `TrackingClickAction`, `DetailClickListener2`, `QnaClickHandler` and `TrackingAction`. Those are being moved to `kotlin.Lazy` at the same time, and `TrackingAction` also changes its import. So here I only change the declared type of the local in both branches, to `kotlin.Lazy`. Nothing else in the handler changes: the tracking call order, the null-click behaviour for a missing tab or tracking, and the tab selection all stay as they are.

The fully qualified name stays, so no import is needed. This only works if `TrackerProvider.lazyTracker` is actually declared as `kotlin.Lazy`, and that declaration still needs a look. If it is declared as `d_2` anywhere, the assignment will not compile. No behaviour changes, so a test should just confirm that both branches still build and still send the same tracking click.